The navigation directions class for the dummy fragment imports NavDirections and ActionOnlyNavDirections under short aliases like "ci" and "oh". This makes its return types and constructors hard to read and hard to search. The real type names should be used instead, with navigation behaviour unchanged.

Right now DummyFragmentDirections exposes two companion functions, one to the check-in-and-out fragment and one to the news fragment. Each is declared to return "ci" and builds an "oh" from an action id. Those names are only import aliases for NavDirections and ActionOnlyNavDirections. Nothing about the behaviour is wrong. The aliases just hide which navigation types a caller gets back, and a search for NavDirections turns up only the import lines in this file. The same clean-up is going on elsewhere, such as the Timber "Logger" alias in the More screen and the DeviceName alias in the feedback fragment, so I'll drop these aliases too.

I'll import both classes under their own names and use them in the return types and constructor calls. The action ids and the private constructor stay exactly as they are. Callers already see the declared type as NavDirections, because an alias doesn't make a new type. So call sites that navigate with these directions shouldn't need edits, though they still need a look. This is a rename only. The build compiling and each function still returning an ActionOnlyNavDirections with its action id are what need pinning down.